PlayerFactory compares the API level against the bare number 16, both in its runtime checks and in its @TargetApi annotation. A reader has to know that 16 means Jelly Bean. The checks should name the Android version they mean, so the intent is obvious and matches the rest of the code.

Both createPlayer and createPlayerByImpl map "player-custom" to CustomAudioPlayer only when Build.VERSION.SDK_INT >= 16, and fall back to SystemPlayer otherwise. createPlayerByImpl also carries @TargetApi(16). The number is correct, but it is a magic number. The same literal appears in the @TargetApi annotations on CustomAudioPlayer and FileConsumer, which I am switching to Build.VERSION_CODES.JELLY_BEAN in the same pass. I am also taking out the throwaway minSdk local and the bare 0 write mode there. Using the named constant keeps every annotation and every check in one vocabulary.

JELLY_BEAN is the constant 16, so both comparisons keep the same >= boundary. Behaviour does not change: API 16 and above still gets CustomAudioPlayer, and anything lower gets SystemPlayer. Lint reads the constant in @TargetApi the same way it reads the literal. No new test is needed beyond the existing factory coverage, if any. A check at API 15 versus 16 would pin the fallback.